The filter argument builder is full of explicit casts that do nothing: it casts each filter range entry to its bean type and each range value to Double, even though the lists it reads from are probably already typed that way. The same pattern of redundant casts shows up elsewhere in the project. The casts add noise, trigger lint warnings about redundant casts, and make the number conversions harder to read. I want them gone, and filters built from saved range data should get the same arguments as they do today.

Right now the loop over filterBean.getFilterRange() casts each element to FilterRangeBean. Then, depending on valType, it reads entries from rangeBean.getRange() and casts each one to Double before calling intValue() or floatValue(). An "int" or "float" range of size 3 takes element 1. A "float[]" range of size 9 takes elements 1, 4 and 7. A "PointF" range of size 4 takes elements 1 and 2. These casts only compile away cleanly if getFilterRange() returns a generic list of FilterRangeBean and getRange() returns a list of Double or some other Number type. I need to confirm both declarations before I drop the casts. If either returns a raw List, removing the cast breaks compilation and does not quietly change behaviour.

Dropping the casts keeps the size checks, the chosen indices and the switch on valType exactly as they are. The values stored in args stay the same too: an autoboxed Integer for "int", a Float for "float", a float array, or a PointF. A null element in a range still fails at the unboxing call, as it does now. One subtlety: if getRange() turns out to be typed as a broader Number list, the old cast would have thrown on a non-Double element and the new call would convert it. That would be a small widening, so I'll check the declared type to be sure.

The same cleanup also belongs in the other places that carry redundant casts. In AlertView, findViewById is probably already generic. In GuideHighlight, radiusMultiplier widens to double on its own. In MinePage, getBinding() is typed by the fragment's generic parameter. In ArrowBrush, computeArrowTip's parameters need a check against the float differences it is passed. A test should feed each valType a range of the right size and of the wrong size, then assert the exact values in args, including that args[i] stays null for unmatched cases.